The plan details screen shows several kinds of sections: the plan list, the description, the analysis and other plans. Right now the plan list, the description and the other-plan sections all render with the same view holder as the user section, so they appear with the wrong layout. Each of these three sections should be shown with its own dedicated layout, so that the details page reads as distinct sections rather than repeated user blocks. The analysis section keeps its current rendering for now.

In PlanDetailsAdapter, which extends BaseMultiItemAdapter<PlanDetailsBean>, several item types are registered through chained addItemType calls, each with an OnMultiItemAdapterListener. The PLAN_LIST, DESCRIBE, ANALYSIS and OTHER_PLAN listeners are all typed on UsVh. Each creates a UsVh in onCreate and has an empty onBind. So whatever type onItemViewType picks, those rows inflate the user layout. That looks like copy-paste scaffolding that was never finished.

My fix is to give PLAN_LIST, DESCRIBE and OTHER_PLAN their own holder classes: LyVH, DsVh and OrVh. Each listener's generic parameter, onBind holder type and onCreate return type will switch to match, and onCreate will construct the new holder from parent, the same way UsVh is built. Keeping one listener per type with its own holder fits the multi-item adapter pattern already in use. The alternative would be one shared holder that toggles views by type. That would fight the framework and hide the type mismatch that caused this. ANALYSIS stays on UsVh in this change, since its layout isn't ready yet.

The three holder classes need to exist, probably as inner or nested classes next to UsVh. Each should take a ViewGroup and inflate the matching section layout. I still need to check that those classes and their layout bindings are defined, because the adapter won't compile without them. The onBind bodies stay empty for now. Binding data from PlanDetailsBean is a later step, so this change only fixes which layout each type inflates.

The onItemViewType mapping from planDetailsBeans[i].type to these constants is unchanged, so routing behaviour is unaffected. A test should submit a list with one bean of each type and assert that the holder created for each position is the expected class: LyVH for PLAN_LIST, DsVh for DESCRIBE, OrVh for OTHER_PLAN, and still UsVh for ANALYSIS.